Several composables that build layout nodes (POI details, seating details, the ticket button, the scroll-fade list and others) set node properties through a helper in the `app.screens` package. UI composition code should not depend on a screens-level class for this. These node-setup paths should use the shared node-update helper instead. Rendering and recomposition behaviour must stay exactly as it is.

Right now, after `PoiDetailsContent3` creates or reuses its node, it makes three `Updater.set` calls from `app.screens.Updater`. They write the measure policy, the resolved locals and the materialized modifier. Between the locals and the modifier, the composite key hash is written directly, and only when the composer is inserting or the remembered value differs. The same pattern repeats in `SeatingPoiDetails`, `TalviLioContent`, `ManageTicketLambda`, `ScrollFadeModifier`, `PoiActionContent` and probably more. The ask is to decouple this low-level node plumbing from the screens package. One option is to keep `Updater` as a thin forwarder, but that leaves the import and the dependency in place. So I'll call the shared helper, `aa.h_2.I`, directly with the same composer, value and setter arguments, and drop the import from every file.

The write order must not move: measure policy, locals, key hash, then modifier. I also leave the key-hash condition untouched. What still needs a look is whether `aa.h_2.I` has the same semantics as `Updater.set`. It should write on insert and when the value changes, and skip unchanged values. Any mismatch would cause redundant writes or missed updates. I also need to search the rest of the project for remaining `app.screens.Updater` references before considering it unused. A test should pin down that a node gets its measure policy and modifier on first composition, picks up a changed modifier on recomposition, and is not rewritten when nothing changes.